The screen-path setup in ProductListFragment's onViewCreated stores the listing filter in a local named `qq`. The name says nothing about what the value holds, so anyone reading the code has to stop and decode it. The local should get a descriptive name, and the resulting screen paths must stay exactly the same.

In onViewCreated, the fragment builds a local from the nav args. It takes the first non-empty one of mainCategoryId, manufacturer and query, formats it as "mainCategory=…", "manufacturer=…" or "query=…", and falls back to an empty string. That local is then interpolated into screenPath as "listingpage/" plus its value. The logic is fine. The only problem is that the local is called `qq`, which is opaque, while the comment above it explains the value is the listing's filter segment. I'll rename it to listingFilter to match that meaning.

This is a pure rename of a function-local value, so nothing outside the method can refer to it. No other call sites need to change in this file. The fallback chain, the empty-string default and the order of checks stay untouched. An empty mainCategory with a manufacturer still yields "listingpage/manufacturer=x", and no args still yields "listingpage/". An existing test of screenPath for those cases should pass unchanged. If no such test exists, one covering the priority order and the empty fallback would pin the behaviour down.